The EZVIZ account API has misleading method names. Most visibly, the call that only sets up the account service against a regional server URL is named `login`, so callers look as if they log the user in at startup. The names should say what each call actually does, so that the account code is easier to read and to use correctly.

This init control chooses a server URL from the device locale. It uses the ys7 endpoint when the language ends with "zh" and the ezviz7 endpoint otherwise. On later runs it uses the stored isLastLanguageChinese preference instead. In every branch it then calls EZVIZAccountBusiness.login(context, url, appName). That call points the business layer at a region and app name. Calling it login is misleading. So are the other names: getAccountInfo returns a ServerInfoHolder, getAccountSettings returns a UserHolder, checkAccount resets a password, isPasswordSet checks an SMS code, and loadLogo fetches a captcha.

I am renaming the methods on the business class rather than adding wrappers, so only one name exists for each action. That means every caller has to move together. Here the four login calls become init, and the branch logic and URLs stay exactly as they are. Other callers, such as EzvizLoginController, the play tasks and the account activities, get the matching renames. IEZVIZAccountBusiness probably needs the same renames too. A build compiling cleanly is the main check. A test should confirm that each locale branch still passes the same URL to init.